Right-clicking a tier book in hand can take the other variant of that tier's book from elsewhere in the inventory instead of the book being used. Only the book actually held should be consumed. Any other variant a player owns must stay put.

When a player right-clicks a tier book, the interaction handler opens the book and removes one copy from the inventory. The two variants, getBook and getFBook, probably look alike in ways the removal check relies on, such as material or display name. So the removal likely hits the first similar stack it finds, and that can be the other variant in an earlier slot. I still need to look at how the handler finds the stack to take. I prefer consuming the held stack directly, or matching on an exact comparison, over loosening the test for similarity. That keeps the two variants apart.

The test should hold getBook(EnchantmentTier.BASIC) and place getFBook(BASIC) in slot 2. It then fires a right-click-air PlayerInteractEvent and asserts that slot 2 still holds the untouched F-book. The existing full-inventory test should keep passing.